The view binding classes, including UserUpdateActiviy's binding for its cancel and confirm labels, look up views through an unclear `ViewFinder` helper. ButterKnife is already in use there through `Unbinder`. These lookups should use ButterKnife's own helpers so the bindings match the library and build against it.

Right now UserUpdateActiviy_ViewBinding implements butterknife.Unbinder, but it fills tvCancel and tvConfirm through unnamed.ViewFinder.findRequiredViewAsType. It passes the source view, the R.id, a "field '…'" description and TextView.class. The same helper appears in the other binding classes, and in WeightInputDialog_ViewBinding an unnamed.ClickAction stands in for the click listener. The helper's origin is unclear, and it is the odd piece next to the ButterKnife types. The obvious target is butterknife.internal.Utils, which provides findRequiredViewAsType, findRequiredView and castView with matching signatures, plus DebouncingOnClickListener for the click case.

For this file I only swap the import and the two calls. I keep the ids, the descriptions and TextView.class unchanged, so the failure messages stay the same. The other bindings need the same change, and any remaining references to the unnamed package still need a look. A test should check that both fields get bound, and that a missing view fails with the "field 'tvCancel'" message.